The Moshi adapters in the networking model packages import Moshi, Kotlin collection and Kotlin intrinsics classes from short package names such as moshi, collections, jvm and internal. Those packages do not resolve against the real libraries, so the adapters do not compile. They should build against the actual Moshi and Kotlin artifacts.

This adapter in the evergent package imports EmptySet from collections, Util from internal, Intrinsics from jvm, and JsonAdapter, JsonReader, JsonWriter and Moshi from moshi. None of these are the packages where Moshi or the Kotlin stdlib actually keep those classes. The body only uses them by simple name, so the fix belongs entirely in the imports: kotlin.collections.EmptySet, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and com.squareup.moshi for the four core types. I could add local shim classes under the short packages, but that would copy library code and drift from it.

Some other adapters use other broken prefixes, such as moshiutil, kotlinjvm, runtime, or short names like aj, yi and zo. Each needs the same mapping, and every adapter should be swept. The check is a clean compile, plus a round-trip test showing an absent or null required key still throws.